The card view operations class refers to the card view's inner host class by a `$`-joined binary name imported from the androidx card view package. That name is not a proper source-level reference, so the class resolves against a library internal and does not build cleanly from source. I want these operations to depend on a host type that the project's own code can name. Card elevation, background and padding must keep working exactly as they do now.

Today every method that touches the host casts the `b_2` argument to `CardView$a` and reaches through it. It reads the stored background from field `a`, the owning view from `this$0`, and calls `a(0, 0, 0, 0)` to set the padding insets. `k` also takes a `CardView$a` parameter directly, builds a `d_2` from the radius and colour list, stores it in `a`, and sets it as the view's background. Naming a nested class as `CardView$a` ties this code to an inner class of the library that the source cannot reliably name. That link is what has to go.

The least disruptive fix is to replace that type with a host type the project owns, `CardViewHost`, in the same package so no import is needed. It keeps the same shape: field `a`, field `this$0` holding the card view, and the four-argument `a` method. Every cast and the `k` parameter then change type while the logic stays as it is. I could give `b_2` those members and drop the casts altogether, but `k` is an `@Override`, so the `CardViewOps` interface already decides which host type `k` takes. `k`'s parameter in the interface has to become `CardViewHost` as well, and every implementer and caller needs a look. `CardViewHost` must also stay castable from `b_2`, probably by implementing it.

One ordering rule stays in force: `getDelegate` only works once `k` has stored the background in `a`, or its cast fails. A test should check that `k` installs a `d_2` as both the stored field and the view background. It should also check that `l` sets all insets to zero when compat padding is off, and that `a` and `h` pass elevation through to the view.